In the AI summary view, tapping the create-summary button switches the layout to the waiting state before the response arrives. If the network request then fails, the view stays stuck there with no feedback. On failure, the create button should come back and the user should see a message asking them to retry.

The click listener on `createView` hides `middleLayout` (sets it INVISIBLE) and shows `bottomLayout` as soon as the user taps, when `permission` is true. The request is sent and the reply arrives later. `onRequestFailure(error: VolleyError)` is empty, with a comment saying failures are ignored. So after a failed request, nothing undoes the switch, and the user has no button to try again.

The simplest fix is to reverse the optimistic switch inside `onRequestFailure`. It should make `middleLayout` VISIBLE and `bottomLayout` GONE, then show a short toast through `ToastHelper` saying the network request failed. I could delay the switch until success instead, but that would change how the click feels, so I won't. I also need to update the comment in the click handler so it no longer claims failures are ignored.

One thing to check is whether Volley delivers this callback on the main thread. It normally does, and the view code depends on that.

A test should trigger a failure after the click and check three things: the middle layout is visible again, the bottom layout is gone, and the toast appears.